The calendar jobs test still registers Picasso's content provider by hand before the day-list row test runs. The test should stop depending on Picasso, so it compiles and runs without that library and exercises only the calendar flow.

Right now dayListRowExpandsAnswersAndOpens begins by calling Robolectric.setupContentProvider with PicassoProvider.class. It then signs in through MainActivity, posts an entry for today and uploads an image. The import of com.squareup.picasso.PicassoProvider exists only for that one call. Picasso normally gets its context from that provider, and Robolectric does not start it on its own, so the manual setup was probably there to keep image loading in the gallery or day list from crashing. If the app no longer loads images through Picasso, the call ties the test to a library it no longer needs. If the dependency is dropped from the build, the import will not even compile.

I'm removing the setup call and the import together. I'm not swapping in setup for another image loader, because nothing else in the test relies on one. I still need to check that GalleryActivity and the day-list code use no Picasso anywhere. The test should still sign in, post, upload, expand the row, see the answers and open the entry, all with no Picasso-specific setup.